Tapping the avatar or the name on a comment whose writer has no user id (an empty string) crashes the comments page. Such a tap should do nothing visible: the page stays open, since there is no user page to show.

In CommentsFragment, the item click handlers onAvatarClick and onNameClick each call Long.parseLong(entity.userId) before openUserPage. The parsed value is never used. With an empty userId that call throws NumberFormatException, so the tap crashes instead of just failing to navigate. The simplest fix is to delete those two stray parse calls rather than wrap them in a try/catch or add an empty-string guard, because nothing depends on their result. What happens next for a blank id then rests on openUserPage, which probably already skips navigation when there is no usable id. I still need to check that.

The test logs in a user, opens the comments for "A1B2C3", and sets the userId of the comment at position 1 to the empty string. It then clicks the avatar view R.id.v5 in that row and idles the looper. It should confirm that the current fragment is still the same comments page, with no exception and no navigation. A matching check for the name view would be worth adding later.